Call sites across the bridge, in both Kotlin and Java, use names that JsMessage does not provide. They call it `label`, `options` and `isError` where the class says type, meta and error. They read `origin` on the options object, and they expect `parse`, `create`, a `DEFAULT` message and child-mode helpers on the companion. They also expect a way to read the payload as the text the page sees. JsMessage needs to offer these names so those callers work. Its existing equality, JSON and string output must stay the same.

JsMessage today holds four fields: type, payload, meta and error. Its nested JsMessageOptions holds requestId and messageId. Equality in both classes goes through `m_2.d`, a helper whose name is unclear. The options' toString builds "Meta(requestId=..., messageId=...)" through `AnalyticsUtils.appendAndClose`. The companion builds messages with `childModeMessage`, and `UNKNOWN` is a shared instance whose payload is null, which toJson writes as {}. Callers, however, use a different vocabulary: `label`, `options`, `origin`, `parse`, `create`, `DEFAULT`. So the class has to meet them.

I could rename the fields. That would break everything that already uses type, meta and messageId, so I won't. Instead I'll add thin accessors and keep the fields as they are. `getLabel` returns type, `getOptions` returns meta, and on the options `getOrigin` returns messageId. `getValue` returns requestId, which is probably how callers read it. For Kotlin callers, a companion Kotlin file adds top-level factory functions that take both the old and the new parameter names, plus a `copy` extension. Because of that, the Java side needs no extra constructors. The static `parse` just forwards to `JsMessageCompanion.parse`. `create(type, payload)` builds a message the same way `UNKNOWN` is built, passing null meta and the same trailing 12. `childMode` and `fromBoolean` both delegate to `childModeMessage`, so there is only one place that builds that JSON. `DEFAULT` is an alias that points at `UNKNOWN` rather than a second instance, so identity checks against either name agree.

`payloadText` should match what toJson does for a null payload: it returns "{}" when payload is null and the raw string otherwise. I won't parse or validate it. A payload that is an empty string comes back as an empty string, not {}.

While I'm in the equals methods, I'll swap `m_2.d` for `Intrinsics.areEqual`, which is null-safe equality. Probably nothing changes in behaviour for null and non-null pairs, but I should confirm that the old helper had the same semantics. I'll also move toString to `AnalyticsUtils.appendAndBuild`. I still need to check that it appends the value and the closing ')' and returns the built string, so the "Meta(...)" text stays identical. I also need to check the Kotlin callers against the new factory, especially where both `type` and `label` might be passed at once. In that case `label` wins, because it is what the factory passes to the constructor.

Tests should cover these points:
- `payloadText` returns "{}" for null and the raw string otherwise.
- `create("x", p)` equals a message built directly with those parts.
- `DEFAULT` is the same instance as `UNKNOWN`.
- `childMode` and `fromBoolean` equal `childModeMessage` for true and false.
- `getLabel`, `getOptions`, `getValue` and `getOrigin` return the matching fields.
- equals still treats null fields correctly.
- The options' toString text keeps its exact format.